A caller in one tenant can point savePermission and getPermissionList at another tenant's role ID. The save then replaces that role's menu assignments, and the read returns them. Roles are filtered by tenant but role_menu has no tenant column, so the isolation breaks here. Saving against a role the caller's tenant doesn't hold should fail with a 400 and leave its menus untouched. Reading one should return an empty list.

Today the save command executor checks only that roleVO and its roleId are non-null. It then goes straight to replacing the selected and half-selected menus for that roleId. RoleGetMenuIdListByRoleIdCmdExe hands the roleId directly to roleMenuGateway.selectRoleMenuListById. The role table is filtered by tenant and role_menu is not, so neither path notices when the role belongs to someone else. I'll add a tenant-filtered lookup of the role first. For the save I use roleGateway.selectRoleById and throw BaseBusinessException("400", ...) if it comes back null. For the read I return an empty list in the same case. In the module where the read executor already holds a RoleDao, I use roleDao.selectById. Otherwise I inject RoleGateway. I'm not adding a tenant column to role_menu, because that is a schema change and the role lookup already carries the tenant filter.

Both copies of each executor need the guard. The test in RoleTest inserts a role with a random large ID, far from the seeded IDs, and gives it a tenant_id that isn't the caller's. It also seeds one role_menu row (menu 11). The test should pin down that savePermission with menu 13 returns code "400", that getPermissionList returns empty data, and that role_menu for that role still holds exactly menu 11.